The live-info list shows the wrong state when rows scroll and are reused. A row that should show a countdown can flip to another stream's time. A finished stream can keep a stale status line. A row that showed the "ended" icon can keep that icon when it is reused for an upcoming or in-progress stream. Old countdowns also keep ticking in the background after their row has moved on.

Each row should show only its own stream's state and countdown, however fast the user scrolls. Stale countdowns should stop running once their row is reused.

In the bind method, every upcoming stream starts a fresh `new CountDownTimer(diffTime, 1000)` that is never stored anywhere. Each tick writes to the holder it closed over. RecyclerView reuses holders, so when a row is rebound to another item, the old timer keeps running and keeps overwriting that holder's text. A second timer for the new item is then racing it. The timers also outlive the rows and keep firing until they finish. So the text flickers between two countdowns and work is wasted.

Visibility and text are set only on some branches, and that leaks state too. The "ended" branch hides `tvNotice` and shows `ivNotice` but never touches `tvStatus`, so the previous item's status stays visible. The "in progress, I'm the author" branch and the "upcoming" branch set `tvNotice` text without making it visible again or hiding `ivNotice`. A holder that last showed an ended stream therefore keeps the icon. The non-author in-progress branch seems to already handle its own visibility, and I'll confirm that.

My fix is to keep the timer on the `ViewHolder` as a `timer` field. At the top of bind, I cancel it if present and null it, then assign the new one in the upcoming branch. I considered cancelling in `onViewRecycled`, but that callback doesn't fire when a holder is rebound in place, for example after `notifyItemChanged`. Cancelling at the start of bind covers every rebind. Putting the field on the holder also ties each timer to exactly one row. For the branches, each one should explicitly set both views' visibility, and the ended branch should clear `tvStatus`. Then no branch depends on what the last bind left behind.

Holders that are detached or destroyed while their timer is still running are not handled by this, so timers can still tick until they finish. An `onViewRecycled` or `onDetachedFromRecyclerView` cleanup may be worth doing later. The onFinish behaviour inside the timer should be checked, because it also writes to the holder. A test should bind an upcoming item, then rebind the same holder to an ended item, and assert that the old timer no longer changes `tvStatus`, that `tvStatus` is empty, and that the icon is shown. The reverse transition should leave `tvNotice` visible and `ivNotice` gone.